Calls to the server's own REST interface cannot be written to the web service log table. The REST log object holds a full Customer, but the REST handlers usually know only the customer number. It also offers setters but no way to read its fields back. We want each REST call logged with its application, message ID, process, transaction type, customer and web user, so calls can be traced.

Today RestWebServiceLog holds function, return code, code, application, message ID, a WebServiceProcess, transaction type, a Customer object, data, web user, request timestamp and message. It has setters but no getters, so no persistence code can read it. Also, a REST caller names a customer by number, and a Customer object would need a lookup first just to fill the log. I'm changing the customer field to a String holding the customer number, with a short comment, and dropping the Customer import. I'm also adding plain getters for every field so the persistence delegate for WEBSERVICELOG can bind them. Resolving the number to an ID happens in the insert, through a subquery on CUSTOMER by CUSTOMERNUMBER. That is simpler than loading the customer in Java.

Edge cases: an unknown number should leave CUSTOMER_ID null, not fail. A null WebServiceProcess needs a null ID bound, and null data must not throw in toString. The getter for the request timestamp returns java.sql.Timestamp as stored. Callers that now pass a Customer to setCustomer have to pass its number instead, and they probably still need a look. A test should cover a known number, an unknown number and a null process.